Every analytics call site has to cast the result of EventTracker.newParams()...build() to a mutable map before handing it to EventTracker.dispatch. The casts disagree about nullable values and only hide the type mismatch. Built params should go straight into dispatch, with no cast.

Right now some dispatch calls, including the two withdrawal tracking calls in FragmentUserGold, end with build() as MutableMap<String, Any?>. Other screens cast to MutableMap<String, Any> instead. That split is the real problem. Values such as e?.message or a nullable money field can be null, so a cast to a non-null value type is an unchecked claim the compiler cannot verify. Each cast exists only because the builder's declared return type and dispatch's parameter type probably do not line up.

I want to fix this in one place, the builder or dispatch signature, so they agree and accept nullable values. Adding more casts, or a helper that casts, would keep the same blind spot at every call site. Once the types match, every call site, in this file and across the forum, search, welfare and mine screens, drops the cast and passes build() directly. Other uses of build() still need a check. A test should confirm that a params map holding a null value, such as a missing fail_reason, dispatches without a cast or a runtime type error.